The shared HTTP client misbehaves once more than one request is in flight. Requests built close together can swap urls or parameters. GET parameter values go out unencoded, so text containing "&", "+" or "#" arrives broken. A query-string token is dropped from GETs that have no other parameters. A connection lost while reading a response is swallowed instead of reported. Cookies overwrite each other and are sent to every host. Each download leaves a progress interceptor behind on every later client. Every request should carry exactly its own data, report its failures, and keep cookies per host.

OkhttpRequest is a singleton, and applyParam writes the request's url, params and requestBuilder into instance fields that buildGetRequest and buildBodyRequest then read. Two threads building at once can interleave and send one request's parameters to another's url. enqueue and executeSync then key the calls map by the url field, which may already belong to a newer request. That map is a plain HashMap, and both the calling thread and OkHttp's callback threads touch it. I will make buildRequest and downloadFile synchronized so each build runs under the singleton's lock. I will also put the url on the request as its tag, so enqueue and executeSync key calls by request.tag() and not by the shared field. The map becomes a ConcurrentHashMap, and getCalls returns a Map so the test and DownloadCallback keep working. Making the whole request state local would be cleaner, but the fields are public and used across methods, so the lock is the smaller change. downloadFile can keep using url because it holds the lock until the call is created.

buildGetRequest appends values raw. I will run each value through Uri.encode. Keys stay as they are, since they are ours and not user text. The token is appended only inside the params.size() > 0 block, so a parameterless GET such as a logout loses it. I will move it out of that block, choosing "?" when the url has no query string yet and "&" otherwise. A url ending in "?" still gets "?&name=value", which works. The token secret gets encoded as well.

In onResponse, an IOException while reading the body only prints a stack trace, and the caller never hears back. Calling onFailure(call, e) reuses the existing error path, so a cancelled or dropped transfer reaches the callback as an IOException.

The cookie-saving interceptor stores each response's Set-Cookie headers as the whole set under one key, discarding everything stored before. The sending interceptor attaches that set to every host. I will key storage by "cookie:" plus the request host. I will merge new headers into the stored set, dropping any stored entry that starts with the same "name=" before adding the new one. Matching on "name=" rather than on the bare name keeps "sid" from removing "sid2". I will copy the set returned by getStringSet before editing it, because SharedPreferences must not see its own instance mutated. With the keys now per host, clearCookie should clear the whole preferences file instead of removing one key.

downloadFile adds its progress interceptor to the shared httpClientBuilder and never removes it, so interceptors pile up across downloads and old ones keep reporting. Building a client and calling newBuilder() on it gives a copy to add the interceptor to, which leaves the shared builder untouched.

Other parts need to change with this. OkhttpParam's params is static, so instances share one map, and the varargs constructor skips resolveUrl. Both must change for per-request parameters to mean anything. DownloadCallback should treat a non-2xx status as an error. parseJsonArray should build its type from clazz. Tests should pin down several things. Two params built before either is sent should each reach the server with their own content, and a value like "1+1=2 & 3 #4" should survive encoding. A token should arrive on a parameterless GET. Cancelling mid-body should yield an IOException. Cookies should accumulate per host and not leak to a different host.